The ID-photo editor shows and saves the raw cut-out as it leaves the cut-out step. It should show the photo already cropped to the chosen spec's electronic size. As things stand, the saved electronic photo, its enlarged copy and the print sheet do not reliably come out at the spec's sizes, and a gradient background cannot be trusted to run corner to corner in every cell of the print sheet. The editor's cancel button also does nothing. People print and upload these photos against strict size rules, so wrong dimensions make them unusable.

Today EditActivity takes the cut-out path from its intent and hands it straight to Glide for the preview. Only the preview's width is adjusted to the spec's printing aspect ratio. Every later step, including the electronic photo, the enlarged copy and the print sheet, works from that uncropped file. The save test builds its cut-out at 300 by 420, which is close to the 295 by 413 spec. That closeness hides any missing crop, because the numbers only come out near the spec by accident.

The fix I want is for the editor to produce the spec-sized photo once, on entry, and use it from then on. That means scaling and cropping the cut-out to electronicWidth by electronicHeight, writing it to the cache folder, and pointing path at the new file. Decoding and cropping a full camera cut-out is too slow for the UI thread. So the editor does the work on a background thread behind a non-cancelable progress dialog, then swaps in the path and loads the preview. I prefer this to cropping at each save site. One crop keeps the preview, the background compositing and every exported file consistent, and no save path can forget to crop.

Running the crop off the UI thread changes what the test must do. Robolectric's setup() returns before the crop finishes. The editor() helper therefore has to wait until ShadowDialog.getLatestDialog() is no longer showing before anyone taps a colour or confirms. Otherwise the taps act on the old path, or they race the swap.

I am also doubling the synthetic cut-out to 600 by 840 and moving the grainy figure to match. A source clearly larger than the spec makes the crop actually scale. The test can then assert exact results: the electronic photo is 295 by 413, and the enlarged copy is 354 by 495. The Luban case follows from this. The stored photo now starts at 295 wide, so the check that Luban shrank it becomes width below 295 rather than below 300.

The colour choice in the first test now clicks style1Group, the gradient group, whose first entry runs blue to white. It no longer picks position 1 of colorList. That lets me check the print sheet cell by cell. I take the layout from ImageUtils.buildDrawConfig, using the spec from the editor's intent and the sheet's dimensions. For each row and column, I step by drawWidth or drawHeight plus a 4-pixel gap, which the test assumes. Three pixels in from the top-left corner must match #438EDB. Four pixels in from the bottom-right corner must be white. This catches a gradient laid out once across the whole sheet, or stretched over a differently sized photo, rather than one drawn per cell.

Edge cases: the progress dialog cannot be dismissed, so the user cannot act on a half-prepared photo. If the crop is slow, the waitFor in the helper is what keeps the test from flaking. The cancel button is wired to finish(), and the test that refuses an oversized save now taps cancelText and asserts the editor is finishing. Spec photos now live in the cache folder. Other code that lists or cleans that folder, such as the records list and the change-background tool, probably needs a look so that records pointing there are not lost. ImageUtils must also provide loadThumbnail and savePngToDir with the behaviour the editor relies on.